Every Robolectric screen test for the teacher app's wallet and payment screens (income/expense details, wallet, cashier, buying xuedou and others) repeats the same scaffolding. Each one starts the fake backend, logs in as the teacher account, stops the server afterwards, has its own helper for seeding a collection with JSON, and re-implements the waits for a started activity, a toast, a dialog or visible text. The copies drift in name and shape. I want the tests to share one logged-in base and common helpers, so each test file holds only its scenarios and the setup stays consistent and easy to change.

Right now PaymentIncomeDetailActivityTest holds a BackendServer field. Its @Before method calls AppStart.backend() and asserts AppStart.logIn("13800000001", "teach123"), and its @After method stops the server. It also defines a private add(coll, json) that parses JSON with Gson's JsonParser into a collection, and a static rows(ListView) that subtracts header and footer counts. The test bodies reach into ShadowDialog.getLatestDialog(), ShadowToast.getTextOfLatestToast() and AppStart.runUntil/visibleTexts directly. MyWalletActivityTest, PayActivityTest and BuyXuedouActivityTest repeat the same setUp/tearDown/add block almost word for word, each with its own variant of next/started, toast or dialogTexts.

The cause is that AppStart offers only static building blocks, and every test re-assembles them. The fix is a shared base that all these tests extend, AppStart.LoggedIn. It owns the server field and the backend start, login and stop lifecycle, and it exposes the helpers the tests keep rewriting: add(server, coll, json), rows, runUntil, visibleTexts, shows(view, text, timeout), toast(text), dialog(), dialogTexts() and started(activity, timeout). Another option is a JUnit rule or a static utility class. Either one would still leave each test declaring a field and wiring things up, and plain static helpers cannot own @Before/@After. A base class removes the most code. AppStart already carries the backend and login helpers, so nesting the base there fits.

In this file, the class extends AppStart.LoggedIn and drops its own lifecycle, add and rows. Seeding becomes add(server, "payDetails", ...), with the same JSON rows as before. The wait for "筛选" becomes shows(decorView, "筛选", 10000). The filter dialog comes from dialog(). The empty-list case becomes toast("您还没有交易记录"), whose timeout I expect to match the 10000 ms it used before. The page(pager, total) and allPage helpers stay local because only this screen needs them. The unused imports for BackendServer, JsonParser, After, Before, ShadowDialog and ShadowToast go away.

Edge cases to watch. PayActivityTest still has its own @Before that seeds payOrders, and it needs the server from the base. JUnit runs a superclass @Before before a subclass one, so the base's login and server must be ready first, which works only if the base method has a different name or the subclass's setUp does not override it. I need to check that, or the override would silently skip the login. dialogTexts() in MyWalletActivityTest is now called with .toString(), so the shared version probably returns a collection and not a String. The base's dialog() should behave well when no dialog exists; the old MyWalletActivityTest helper returned "" in that case. The 300 ms settle wait after tapping the income filter stays as runUntil(() -> false, 300).

Every other test that copied this scaffolding has to move over too, including the others in this set and those not listed here. AppStart needs the LoggedIn class itself, probably with the same login credentials, so that existing seed data keyed to user 10001 still matches.

The test assertions do not change: the all page shows two rows for user 10001, the income filter page totals "+200元" with one row and "总收入", the item detail shows "+200.00", "收入详情", "课时费" and "700.0元", and the empty case shows the toast, the null layout, and no "筛选". If these pass unchanged on the shared base, the refactor keeps behaviour. Any failure would point to the base's setup order or one of its helpers.